SetAlwaysShowEditorBlock still refers to the Kotlin runtime through short package names whose meaning is unclear (o.y.c.j, o.y.b.l, o.r). It should use the standard Kotlin library types, like the other preference writers, so the code reads clearly and builds against the real library.

Today the block extends o.y.c.j and implements o.y.b.l<SharedPreferences.Editor, o.r>. It null-checks the editor with o.y.c.i.e under the name "$receiver", puts alwaysShow under ALWAYS_SHOW_DEVELOPER_SETTINGS_KEY, and returns o.r.a. These are clearly the lambda base, Function1, Intrinsics and Unit, but under names nobody can read. The sibling writers (SetEnabledEditorBlock, UrlStoreWriter and the prefs writers) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should match them.

I'll keep the typed invoke signature, now returning kotlin.Unit, rather than switch to the Object-taking form that UrlStoreWriter uses. The behaviour stays the same: a null editor still fails the parameter check, the key and putBoolean call are unchanged, and the caller still has to apply or commit. The constructor probably passes arity 1 to the superclass, and that still needs a look against Lambda. Any remaining o.* references elsewhere need a sweep. A test should pin down three things: invoking on a mock editor writes the flag under that key, the call returns Unit.INSTANCE, and a null editor throws.